The debug page's call launcher no longer opens a working call. It attaches voip_info as a Serializable flat VoipInfo, but the call screen now reads voip_info as JSON of the two-part call-plus-individual form. As a result it finds nothing and has no call or room to join. The debug launch should hand over voip_info in the form the screen reads, so test calls start again.

The click handler builds a VoipInfo with a random call id below 10000, CALLING status, video type and the typed room id. It puts that object straight into the intent under "voip_info", together with room_id and from_debug_page, and then calls CallLauncher.launch. The call screen reads that key as JSON of a VoipInfoV2. A JSON read of a Serializable extra comes back null, so the screen probably starts with no call data. Building the V2 model by hand here would repeat the mapping. I can convert the flat object with VoipInfoUtils.voipInfoToV2 and write the result with IntentJsonHelper.putJsonExtra, which is the same write path the screen pairs with getJsonExtra.

One edge case is that this debug VoipInfo has no from/to user ids. If those are zero, the converter leaves the participant list empty, and that still needs a look on the screen side. A test should write the converted info to an intent and read it back as VoipInfoV2 with call id, room id and status intact. It should also confirm that a Serializable put reads back as null.